Searching judgments by keyword (the keyword search mode of the judgment list) breaks when the keyword itself contains a double quote: the full-text phrase query becomes malformed and the query fails. When a query fails, the progress dialog stays on screen with no way forward. Keywords with quotes should still search sensibly, and a failed query should never leave the spinner stuck.

In case 3 of the query thread, sKeyword goes through appendSpace and has single quotes doubled for the SQL literal. The result is then wrapped in double quotes so MATCH treats it as one phrase. A double quote typed by the user is left in, so it ends the phrase early and the MATCH expression probably becomes invalid. The exception goes to the catch block, which only logs it with Log.v. Nothing tells the handler to close the dialog, so myProgressDialog spins forever. The fix is to turn embedded double quotes into spaces after the existing escaping, which keeps the term boundary much as appendSpace does. I could double them instead, as FTS allows, but turning them into spaces matches what two of the sibling search lists do for their MATCH phrases. In the catch block, when myProgressDialog is non-null, I send message 1, the same signal the sibling screens use to dismiss the dialog.

Tests should cover three cases. A keyword containing a double quote returns results without throwing. A plain keyword gives the same rows as before. A forced query failure closes the dialog. It is worth a quick look that message 1 only dismisses the dialog and does not read the possibly null cursor.